The network callbacks in the categories, exam-type, collected-list, simulation, upload-result and question-node handlers depend on types and methods with unclear names, such as u2bbu2071, u2cf.const_ and implements_(). This makes the code hard to read and maintain. They should use the standard OkHttp request/response types and Gson JSON parsing directly, with the same behaviour as today.

In CategoriesCallback, onError takes a u2bbu1d54 and onSuccess a u2bbu2071. The body is read through implements_().string(), and the array is parsed with new u2cf().const_ plus an anonymous u2cau5d9 subclass to capture the array type. These read like OkHttp's Request and Response and Gson's fromJson with TypeToken, so I'll switch to those names: body() for implements_(), Gson.fromJson for const_ and TypeToken for u2cau5d9. Elsewhere, default_() becomes isSuccessful(), m0() becomes request(), y() becomes code(), U() becomes message(), and class_ becomes fromJson with a Class. Control flow stays untouched: the null-context return, the empty-response check and the model.length check.

This only compiles if RequestHandler's abstract signatures for onError, onSuccess and isEmptyResponse change to Request and Response in the same step. LocalStore.Callback.onFailure probably needs to accept Request as well. That needs a look, as does whether the project already declares okhttp3 and Gson as dependencies. A test should feed a Response with a JSON array body and check that the parsed CategoriesModel array reaches callback.onSuccess. It should also check that an empty array does not call onSuccess.